Our Robolectric tests press buttons by calling performClick() directly. That skips the route a real tap takes through the view, so a button that is hidden, disabled or covered can still look like it works. Presses in tests should behave like a real finger tap, so tests stop passing for screens a user could not use.

Today LobbyFromStartTest fills in the token, calls login.btnConnect.performClick(), waits for the name field, then calls login.btnConnect2.performClick() before it waits for FragmentLobby. performClick() only fires the click listener. It does not check that the view is shown or enabled, and it does not send a touch event. The same pattern runs through the sign-in, MFA, deep-link, in-app update, protected room, survey and RMTC tests. I want one shared helper, tap, on StartSupport in the app test package, so every test presses views the same way. Fixing each call site with its own checks would drift apart over time.

In this file the only job is to import StartSupport.tap and pass it the two connect buttons. The awaitTrue waits stay as they are. What tap actually does still needs a look. If it refuses views that are not visible or enabled, it should fail with a clear error instead of clicking anyway. This test should keep reaching FragmentLobby through the real tap path.